The picture-search client leaks resources when a request fails. If reading the image file or writing it to the upload stream throws, the file input stream is never closed. The HTTP connection is also never released once a request finishes or fails. On a long-running client this slowly exhausts file handles and connections. Both should be cleaned up on every path, success or error.

In both upload methods the image is copied into `dos` through a `FileInputStream` with a 1024-byte buffer, and `fis.close()` runs only after the loop finishes normally. An IOException from `fis.read` or `dos.write` skips the close and leaves the descriptor open. I wrap the read/write loop in try/finally so `fis` closes however the loop exits. I prefer this to restructuring the whole method around try-with-resources because it keeps the change small, and I don't want to assume which Java level the project targets. The same pattern is duplicated in the second method, so both copies need the fix.

The method that ends by returning `rs` catches `Exception` as `e1` and only prints it. It never disconnects `urlConn`. I add a finally that disconnects `urlConn` when it is non-null and sets `connection` to null, so a failed request no longer holds the connection. The null check matters because the exception may come before `urlConn` is assigned. The other upload method probably needs the same cleanup, which I still need to check. A test should point at an unreadable or failing stream and check that the stream is closed and the connection disconnected, while a successful request still returns the same result.